When a rewarded ad fails to load, `RewardedAdLoadCallback.onFailed` looks up its toast text by a bare integer resource ID. Such IDs can point at the wrong string, or at nothing, when resources are regenerated. The lookup should use a named string resource so the failure message stays correct and readable.

In `onFailed`, the callback shows a toast built from `activity.getString(2131886537)`. It then sets `backPressBlocked`, logs `rewardedAd_load_fail_` plus `fromSource`, and writes a debug line. The hard-coded number only holds while the generated resource table assigns that exact value to the intended string. Any change to resources can shift it, and the user would then see the wrong text or hit a missing-resource error. A reader also can't tell which message is meant.

I'll reference the string through the app's generated `R` class, as `R.string.ad_load_failed`. That needs an import of `com.pelnelio.randompicker.wheeldecides.randomnamepicker.R`. The same swap is happening in sibling listeners and activities, so this file follows the same pattern. I still need to confirm that a string named `ad_load_failed` exists in the resources and that its text is the failure message. The blocking, event logging and debug log stay as they are. A test should trigger `onFailed` and check that the toast shows that named string.